Deleting a row from search results takes the key column names sent with the request and writes them straight into the DELETE statement. A name that is not a real column of the view should be rejected before any SQL runs. Updates have the same gap.

When viewID is "-1", the code builds "DELETE FROM " plus the renewed origViewNameLite and a WHERE clause. For each entry in pkColNames it appends the name as given, followed by either IS NULL or a comparison with the value. Nothing checks that the name belongs to the view, so whatever the caller sends becomes part of the statement text. I can't bind column names as parameters, so the fix is to check each one against a known list. ConnectionRegistry.getMetadataLists(connection, origViewNameLite, input.getUserInformation()) probably returns the view's column names at index 0, and I'll use that list.

Inside the loop, before appending, I'll throw an IllegalArgumentException("Unknown key column") when the list does not contain the name. That stops the request before the statement is finished or run. The update path builds its WHERE clause the same way and already has nameAndTypeLists, so it gets the same check. contains is an exact string match, so it is worth checking how the metadata cases names compared with what the client sends. Tests should confirm that a delete on real key columns still works and that an unknown name throws without touching the database.